When a caller lacks the required privilege, the certificate REST endpoints answer with a generic 500 server error instead of saying access was denied. Creating a certificate folds the privilege failure into the same path as real certificate-generation failures. Checking a certificate logs a misleading "Creating a new certificate failed" message. Privilege failures should come back as access-denied responses, and real failures should stay distinct from them.

Today createCertAndKey wraps both the privilege check and certificate creation in one try block and catches CertUtilException and InsufficientUserPrivilegeException together. Both are logged as "Creating a new certificate failed" and both return serverError. A user without READ privilege for the uiPath gets the same 500 as a real CertUtil failure. The check endpoint catches only InsufficientUserPrivilegeException, but it also returns 500, and it logs the create-certificate message, which is plainly a copy-paste slip.

For createCertAndKey, I drop InsufficientUserPrivilegeException from the catch and declare it on the method instead. That way the shared handling (probably an exception mapper elsewhere in the project) turns it into the proper response, and this method stays in line with other resources. I still need to confirm such a mapper exists and which status it produces. CertUtilException keeps its 500, which is right for a server-side failure. For the check endpoint, the smaller fix is to return FORBIDDEN directly with no-cache and a log message that says checking failed. Throwing there as well would be more uniform, but the local catch already exists.

Tests should cover three cases. An unprivileged create call must not get 500. An unprivileged check call must get 403 with the no-cache header. A CertUtilException during create must still get 500.